The debug log in ComponentFactory, written when the traffic config manager is built, goes through a joining helper from the text package whose behaviour is unclear. It should use the standard Kotlin array joining instead, so the logging depends on well-known behaviour and the odd helper can be dropped. The logged text must stay the same.

In case 5 of ComponentFactory, a TrafficConfigManager is created. When AppConfig.debug is set, a message goes to Log.d under the tag "APM6-Traffic-Config". The message is built by passing a one-element String array to Closeables.join. That helper's separator and other details are unclear. Related code is to move off similar helpers to Kotlin stdlib calls such as ArraysKt.indexOf and fill. I'll call ArraysKt.joinToString directly from Java, which means every default has to be spelled out: ", " as separator, empty prefix and postfix, -1 as the limit, "..." for truncation, and null for the transform. Then I can swap the text.Closeables import for kotlin.collections.ArraysKt.

Because the array has one element, the separator and truncation never come into play. The output should be exactly "TrafficConfigManager constructed". The TaskHub prepare and post of Job(2, trafficConfigManager) stay as they are. A test should check that the exact message and tag are logged when debug is on, that nothing is logged when debug is off, and that the job is still posted.